When a rounded rectangle shape is the active layer, the sides/corner input still validates the value as a side count. The user cannot enter 0 as a corner radius, and large values are not capped. Rounded rectangles should accept corner values the way speech bubbles and rounded callouts already do.

In SidesInputValidator's click handling, the active layer is taken from the TextEditScreen's editor. If it is a SpeechBubble or a RoundedCalloutShape, the value is treated as a corner value. minsides drops to -1, so 0 passes, and sides is capped at half of bounds.width(). Per the comment, a width of 120 turns 500 into 60. A RoundRectShape takes neither branch, so it gets the ordinary side-count minimum and no cap. That is probably why its corner input rejects 0 and lets radii larger than the shape through.

The smallest fix is to add RoundRectShape to the existing instanceof condition. It then shares the same floor and the same half-width cap. I don't want to add a separate branch, because the rule is identical. The MIN_VALUE sentinel from a parse failure still sits below -1, so bad input keeps failing. Other places that make RoundRectShape use this input may need a look. Tests should check that 0 is accepted for a RoundRectShape, that 500 on a 120-wide shape becomes 60, and that unparseable input is still rejected.